The request and report models in the app are annotated with several different in-house JSON annotation sets. Some models use json.Expose, some json.JsonExposed, and some serialization.Expose. The geo-tag submission body, SubmitOutletGeoTagModel, is one of them. These models should carry Gson's own annotations instead. That way, field naming and exposure follow one consistent, well-known convention wherever the models are serialized.

Today SubmitOutletGeoTagModel marks each field with Expose and JsonKeyName, both imported from a json package. The names it declares are outletId, agentId, latitude, longitude, addressChange, address, remarks and outletImages. Sibling models mix the same idea across different packages, so the project has no single annotation vocabulary. I'm switching this class to com.google.gson.annotations Expose and SerializedName and keeping every key string exactly as it is, so the wire format should not change. I'm not renaming fields or turning the old annotations into aliases. The goal is only to standardize, not to redesign.

Behavior I leave alone: addressChange stays a boxed Integer that can be null, and outletImages still starts null. If Gson is configured with excludeFieldsWithoutExposeAnnotation, every field here is still exposed. Other models in beans, schedule_tasks, leoburnett and template_12 need the same swap. Once nothing imports the old annotation packages, they can probably be dropped, though that still needs a look. A test should serialize a populated instance and assert the exact key names. It should also show that a null addressChange and a null outletImages are left out of the output under Gson's default settings.